In EqualizerSurface, the array that sets the order in which the four biquad band slots are visited is named BIQUAD_INDEXS. That is a misspelling of "indexes", and it makes the field look odd and harder to search for. Please rename it to a correctly spelled name and update its comments and every use. The equalizer drawing and the gain curve it computes must stay exactly the same. This is a readability cleanup only.

The array BIQUAD_INDEXS holds {1, 2, 0, 3} and decides the order in which onDraw visits the four entries of mBiquad. It is used twice. First, a loop picks tmpdB as the gain of the last enabled band in that order, so slot 3 wins when it is on, or tmpdB stays 0 if no band is on. Second, the per-frequency loop adds each enabled band's calc(freq) into dB, because cascaded filters multiply in magnitude and so their dB values add. The only problem is the misspelled name. It shows up in the field declaration, in the comment above the first loop, and in each access inside both loops.

I'm renaming it to BIQUAD_INDEXES and keeping the contents and ordering untouched. The tmpdB choice depends on slot 3 coming last, so reordering would change what gets drawn. I'm doing a straight rename rather than replacing the array with a plain 0..3 loop, which would change that last-band-wins behaviour. The comment that mentions the array by name also needs the new spelling, otherwise it points at a field that no longer exists.

The field is private, but other files in this change may still refer to the old spelling in text or comments, so I'll search the project for BIQUAD_INDEXS to be sure nothing stale is left. No test is strictly needed. The build plus a check that the drawn curve and the gain picked for tmpdB are identical before and after, with various bands switched on, would confirm that only the name changed.